The conditional order screen crashes when its count or price field is empty or holds text that is not a number. Examples are a cleared field or a lone ".". The cases are tapping the +/- steppers, confirming the order, or building the order's count. Other trade and fund screens have the same fragile parsing, and some of them guard against empty text in their own way. The wanted behaviour is one consistent rule everywhere: blank or unparsable numeric input counts as 0 instead of throwing. The app should then keep running and show its usual validation messages.

In ConditionOrderListener every handler reads the text field and feeds it straight to Integer.parseInt, Float.parseFloat or Double.parseDouble. The count steppers, the price steppers, the OK button's price and the count written into bbuf all do this. The comments even admit the field "must hold a plain integer", because parseInt throws on empty or non-numeric text. A user who clears the count and taps + gets a NumberFormatException on the click thread instead of a count. The same holds for a price of "." or "". Other screens only check length() > 0 or otherwise guard against empty text, which still lets "." or "-" through.

Another fix would be a try/catch around each call, or the length() > 0 ternary used elsewhere. The ternary does not cover non-numeric text, and scattered try/catch blocks would drift apart. Instead I route every numeric read through a single lenient helper on AppState, toNumber, which returns a double and gives 0 for empty or unparsable input. Each call site casts it to int or float as it already expects. This screen and TradeClickListener, CondFocusListener, c_2, the two amount watchers, DialogClickListener, gp_tradepayin and gp_tradepayout all switch to it, so they share one rule.

The edge cases fall out of the existing comparisons. An empty count becomes 0. On minus, `num > 1` is false, so no decrement happens. On plus it becomes 1. An empty price becomes 0. The step-down guard `price > activity.priceStep` leaves it alone, and step-up yields priceStep. On OK the price is 0 and flows into the existing checks. The count written into the buffer would be 0 for an empty field. Whether something upstream rejects that before sending still needs a look. While I'm in the OK handler I also reword the direction comment. It talks about "up" and "down", but the radios are "<=" (the first, direction 0) and ">=". As I read the check, "<=" needs the last price above the trigger and ">=" needs it below. The comment should say that. The behaviour does not change.

Tests should pin down a few things. A lone "." in the trade panel's price counts as no price, so a buy with count 2 goes through as a market buy. An empty volume still produces the "数量不能为0" toast rather than a crash. On the conditional screen, tapping + on a cleared count shows 1, and tapping - on a cleared price leaves 0 formatted without throwing.